Several custom views, CustomTabLayout among them, read their XML attributes through a separate hand-maintained styleable holder and look values up by bare position numbers such as 10, 11 and 12. If anyone adds, removes or reorders an attribute, those positions silently point at the wrong attribute: a divider color can be read as a height, or a flag as a color, with no build error. Each attribute should be read by name from the app's own generated resources, so that layouts keep setting the values they mean and attribute changes stay safe.

Right now CustomTabLayout gets its TypedArray from AttrStyleables.Styleables.CustomTabLayout and pulls every value by a fixed integer. The divider flag is at 12, divider color at 10, divider height at 11, tab height at 1, background at 0, the vertical-divider flag and drawable at 9 and 8, indicator color and height at 2 and 3, tab margin at 4, selected and normal text colors at 5 and 6, and text size at 7. Nothing ties those numbers to the attribute names. The comment above the divider block even describes the values as "indices 10 and 11", which tells the reader nothing about what they mean.

The root problem is that the attribute array and its index order live in one place and the code that reads them lives in another, linked only by convention. The resource compiler already generates R.styleable.CustomTabLayout together with named index constants such as CustomTabLayout_ctl_dividerColor. Those constants always match the array the same build produces, whatever order the tool picks. So I'll pass R.styleable.CustomTabLayout to obtainStyledAttributes and swap each literal for its matching constant: ctl_showDivider, ctl_dividerColor, ctl_dividerHeight, ctl_tabHeight, ctl_tabBackground, ctl_showVerticalDivider, ctl_verticalDividerSrc, ctl_indicatorColor, ctl_tabMargin, ctl_indicatorHeight, ctl_normalTextColor, ctl_selectedTextColor and ctl_textSize. I also need to check that the declare-styleable for CustomTabLayout really declares all of these. The import of AttrStyleables goes, and the divider comment should name ctl_dividerColor and ctl_dividerHeight instead of numbers.

I could instead keep the holder and re-check its numbering, or add named constants to it. Either way we still keep two sources of truth by hand, and that is the thing that lets them drift. Generated R constants remove that whole class of mistake, so I prefer them.

I'm deliberately keeping behavior the same apart from which slot each read hits. Every default stays the same: line_gray for dividers, 1.0f for divider height, 40 for tab height, white background, tablayout_vertical_divider as the fallback drawable, tab_normal for the indicator, txt_light_gray and txt_black for text, 14 for text size. The getFloat/getInt/getColor/getResourceId calls stay as they are, so heights are still read as floats in dip and converted with ScreenUtils.dip2px. The null check around the array and the recycle inside it also stay. All reads have to keep happening before recycle. One thing to confirm: the old numbers really matched the attributes their variables suggest. If any were already crossed, some screens will look different after this, and that would be a fix, not a regression.

The same pattern shows up in ExTabLayout, EmptyView and StackImageLayout, and I'll convert them all together. StackImageLayout doesn't import the app's R yet, so it needs com.zennerel.android.jlfhz.R added. Once nothing references AttrStyleables, it can probably be deleted, but I'll search the project first for any other users.

For testing, I'd inflate CustomTabLayout from a layout that sets each ctl_ attribute to a distinct value. Then I'd assert that the divider visibility, color and height, tab height, background, indicator color and height, text colors and text size each come out as set. A second layout with no attributes should produce the documented defaults: dividers hidden and a 40dp bar. Similar inflation checks for EmptyView's ev_image, ev_tips and ev_dataView and StackImageLayout's spacing values would pin down those views too.